Push notifications sometimes crash the app or open the wrong screen. If a message arrives with no extras, or with extras that lack some keys, the notifier reuses the business ID, app code and message ID from the previous notification. A notification whose app code matches no module crashes instead of showing. The launch flags meant for the opened screen are also not all applied. Every notification should build from its own data only. Unknown or incomplete messages should still show and simply clear when tapped. Screens that do open should get every intended flag.

The notifier keeps bizId, appCode and msgId as fields and assigns them only inside the block that reads extraJsonObject. When the extras are null or empty, that block is skipped. The values from the last notification stay in place. The reads also stop at the first missing key. With "ID" present but APP_CODE absent, bizId is fresh while appCode is stale. The fix is to reset all three at the top of each call: bizId and msgId to null, and appCode to "". The empty string matters because later code calls appCode.equals(...) with no null check. Null would just move the crash. I also update the comment so it describes the reset instead of the old carry-over.

Further down, the intent chain ends in an else that sets notificationIntent to null. The very next statement calls setFlags on it, so any app code that matches no module throws. Those setFlags calls also replace rather than add, so only FLAG_ACTIVITY_CLEAR_TOP survives the five calls. I make a single call with the five flags OR'd together, guarded by a null check. I could give the else branch a default intent instead. But the code already has a fallback for "no screen": a PendingIntent.getService around an empty Intent, which lets the tap just clear the notification. So I reuse that path. In the general branch, I add notificationIntent == null as an extra condition alongside the existing "O" checks. Java gives && higher precedence than ||, so the condition reads "null, or O is neither 1 nor 0". That is what I want. The 1500/1600 branch probably always has a non-null intent, because those codes select a screen earlier. That deserves a quick look, since its "OPEN" check does not test for null.

getByKeyValue calls extraJsonObject.getString with no null check. When the extras are null, that throws a NullPointerException, and the JSONException catch does not handle it. Returning "" for a null object keeps its contract that callers can call equals on the result. A missing key then reads as "", which means no screen is opened.

Tests should send a notification with full extras and then one with null extras, and check that the second has no bizId, msgId or app code and ends up with the service fallback. A message with "ID" but no APP_CODE should not pick up the earlier app code. A message with an unknown app code should post without crashing and clear when tapped. A screen that does open should carry all five flags.